The data binding tests still check the lucky-draw screen and the homepage goods page, and those bindings are no longer part of the app. The test class should cover only the bindings that are still in use, such as the phone-cool activity. It also needs to compile and pass without pulling in classes for layouts that are gone.

DataBindingTest currently imports ActivityLuckyDrawBindingImpl and FragmentHomepageChildBindingImpl. Its test luckyDrawAndGoodsPageBindTheirViews inflates activity_lucky_draw and fragment_homepage_child through the shared inflate helper. It then asserts that imgLuckypan, text, tvNum and recyclerView match the views found by id, and that refreshView is the root view. Those screens are probably being dropped from the project, and the generated binding classes go with their layouts. Once that happens the test source stops compiling because of those imports and R.layout references, and the whole test class breaks with it.

I could keep the test and point it at some replacement layout. But nothing replaces these pages, and the behaviour it checked belongs only to them. So I'm removing that test method along with the two imports. The phone-cool test stays as it is, still checking that btn is bound, that tv is a RunTextView and that the binding is set as the root's tag. I'll check that no other test or resource still refers to the removed layouts or ids. I'll also check whether the inflate helper and any imports it needs are still used, though the remaining test still uses inflate.